The sync login and key, and the "is sync on" check, go by different names in different places: generic kind-numbered settings here, login and password or a different check name elsewhere. As a result, the scheduler, the start screen and the settings store can disagree about where the credentials live. Everything should read and write one pair of credential fields and use one sync check.

Right now `checkSettings` treats the credentials as `AppConstants.settingKind22` and `settingKind23`. When either is null it reloads them from the Settings rows. An empty result leaves them alone. Otherwise both are cleared and then filled by walking the list backwards, so the first row of each kind in cursor order wins. After that it asks `AppUtils.isSyncAvailable()` before touching the alarm. The start screen uses `isSynchronized()` and `AppConstants.login`/`password` for the same data. The settings store now keeps kinds 22 and 23 in `AppConstants.syncUser`/`syncKey` as it writes them. With three names for one thing, a value written under one name is probably never seen under another.

I'll settle on `syncUser`/`syncKey` and `isSyncEnabled()`, because the settings store and the start screen are moving to those names anyway. I won't keep aliases, since two fields for one value would drift apart again. The reload logic itself stays exactly as it is: the same null trigger, the same clear-then-fill, the same backward walk, and `Closeables.parseSetting` still turns "null" into null. Other users of the old field and method names still need a look so nothing keeps compiling against stale names. A test should check three things. First, kind 22 and 23 rows land in `syncUser`/`syncKey`. Second, an empty table leaves existing values untouched. Third, duplicate rows resolve to the first one.